The IMS message loader still uses the shared cursor loader's old names for its query hook and its change-observer registration. The shared loader's names are being made clearer. The loader should follow them and keep working as before: it returns the conversation's messages and refreshes when stored messages change.

Right now `loadInBackground` in MessageCursorLoader delegates to `loadCursor`. That method picks a cursor from ContactDirectory. With a `groupId` it uses the group's messages. Otherwise it uses the peer's messages, or an empty number for groups or when `peerNumber` is null. It then calls `getCount()` so the cursor fills in the background. Finally `registerObserver` ties the cursor to `MESSAGES_URI`. The abstract base loader's overridable hook and its observer helper now carry more descriptive names, `queryCursor` and `registerContentObserver`. So this subclass has to follow, or its `@Override` no longer matches anything.

I am keeping this a pure rename. The query choice, the early `getCount()`, and the URI being watched all stay the same. HistoryCursorLoader gets the identical treatment. Any other subclass of the base loader probably needs the same rename, and that still needs a look. Tests should check that opening a conversation shows its messages, and that a new stored message still triggers a reload through the registered observer.